The Conviva plugin's callbacks are declared under one- and two-letter names such as g, k, q, A and N. Those names do not match the member names in the I3Plugin contract that EMVideoView and the other plugins now use. As a result the Conviva handlers no longer line up with the contract, and player events may not reach them.

Each Conviva handler should be declared under its contract name so that its head-time, bitrate, pause, seek, error, background and ad reporting keeps working. Tests also need to read the plugin's config and bitrate-restore state, and to start a session the way the plugin manager does.

Right now every lifecycle and ad handler in ConvivaPlugin except onDestroy overrides a single letter. Head time goes out in g, format changes in k, the pause report in q, errors in G, the session-opening logic in L, and ad breaks in D, h and j. The comments point at the same letters, for example "stops the head-time reports in g" and "Only j clears it". The I3Plugin contract now declares descriptive members such as onBufferProgress, onFormatChanged and onMediaItemChanged. So these overrides refer to names the contract does not declare, and the plugin's reporting is cut off from the player's callbacks.

I am matching each letter to a contract member by its signature and its place in the interface, not by what the body logs. That makes some pairs look odd. q logs "onPause" but becomes onMediaItemChanged. M logs "onSeekComplete" but becomes onPlaybackResumed. z logs "PauseFromActivity" but becomes onPluginInitialized. The interface's own comment confirms this reading. It says the trailing members with EMVideoView's names (onPause, onError, onSeekCompleted, onCloseMedia, onStopFromActivity and the rest) forward by default to the contract names. Because of that, q's body still runs on a pause once it sits under onMediaItemChanged. Some contract names are unclear next to what the handlers do, such as onAdBreakStarted2, onAdError2 and onFullscreenEntered releasing the whole SDK. I will keep them exactly as the contract spells them and not try to rename them here.

I could instead override the EMVideoView-facing names directly, such as onPause, onError and onCloseMedia, since they match the log text. That would bypass the forwarding defaults. It would also leave the plugin's required members unimplemented, and it would diverge from ComscorePlugin and OmniturePlugin, which override onMediaItemChanged, onViewDetached, onBufferingUpdate and so on. Keeping all plugins under one set of names is the point of the contract.

Some details need care. G and J call super, so those calls must become super.onPlaybackError and super.onPlaybackStarted. The contract says these two have default bodies, so the calls still resolve. The error handler must keep calling the parent on both branches, as its comment says. There are two onPlaybackStopped members, one taking a view and one taking no arguments, and m must map to the one with the view. The no-argument version forwards to onMediaReleased, which c becomes. The Conviva signatures already use non-null EMVideoView, while Omniture is moving off EMVideoView? to match, so no nullability change is needed here. The comments that name g, D, h and j should follow the new names so they stay true.

Tests need to drive the plugin as the manager does. I will widen config and needsBitrateRestore from private to public. I will also add a small entry point that just calls resumePlayback, because PluginManagerI3 starts reporting that way right after initVideoAnalytics. resumePlayback itself stays the same. Other plugins and any direct callers of the old letter names probably still need a look across the project.

A test should check that calling onPause through the interface reaches onMediaItemChanged and sets paused, so onBufferProgress stops sending head time until resumePlayback clears it. It should check that onError reaches onPlaybackError and its super call. onCloseMedia should clear sessionActive through onViewDetached, so that later session callbacks are skipped. onPauseFromActivity followed by onResumeFromActivity should report background and then foreground. onStopFromActivity should end up in onFullscreenEntered and release ConvivaAnalytics. For ads, onAdStarted and onAdPaused together should start only one break until onContentStarted clears the flag.